Some callers (including any from Java) need to rebuild a catalog state after a page loads. They change only the items, the page number, whether there is a next page and the loading flag, and they say per field whether to keep the current value. Today no static entry point does this, so each caller rewrites the copy by hand.

`CatalogState` is a plain data class. Today the only way to change its paging fields is `copy` with named or default arguments. That is awkward to call from Java or from code that already thinks in terms of a bit mask for "keep this field". I want a `@JvmStatic` function on a companion object. It takes the state, new values for items, pageNumber, hasNext and isLoading, and a mask. The bit values are 4 for items, 8 for pageNumber, 16 for hasNext and 32 for isLoading. A set bit keeps the state's value, and a clear bit takes the argument. I prefer one masked function to a set of overloads because it matches how the mask-style callers already pass "keep" flags.

One edge case is bits 0 and 1. They are documented as keeping mediaType and source, but the function takes no values for those fields. mediaType and source always come from the state, so those bits have no effect. Other code that imports `CatalogState`, such as the list builder, probably still needs a look to see whether it should switch to this function.

A test should check each bit on its own: a set bit returns the state's field and a clear bit returns the argument. It should also check that a mask of 0 replaces all four fields, and that setting all four bits gives back a state equal to the input.